Tapping "send native SMS" in a conversation always opens the system SMS app addressed to the fixed number 12345678, not to the person in the conversation. It should open an SMS to that contact's mobile number, falling back to the conversation target itself when no mobile number is stored. Also, when resending a message fails, the message can stay stuck in the resend state and never reach its final status. And resending an audio message whose file has been deleted reports success even though nothing is sent. Callers need that case to count as a failure.

The ACTION_SEND_NATIVE_SMS branch calls doSendNative with the literal "12345678", which looks like a leftover test value. The intent probably already carries the conversation target under the BaseMessageLogic CONVERSATION_TARGET extra key, so I read that. The target is a user id, not a phone number, so doSendNative needs to look it up in PrinofenContract.CONTACT_URI, reading mobile_no where user_id matches. If there is no row, or mobile_no is empty, it uses the target string as the number. That keeps targets that are already phone numbers working. The cursor must be closed on every path. If the extra is missing, the query uses "null" as the id and a null number goes to startActivitySmsTo. Whether that helper accepts null still needs a look.

In the send-result callback, the resend branch returns early whenever mResendCountList still holds an entry for msgId. It skips the database update and the broadcast. That skip is fine for a successful intermediate package. But on a failure (not success, or a code other than 201) the entry is never cleared, so the failure is swallowed. I drop the msgId from mResendRequestList, clear the returned list, and drop it from mResendCountList before that check. The existing branch is then not taken, and the failure probably goes through the normal status path. I reuse the existing maps rather than adding new state.

resendAudio returns true when the file is gone, yet nothing is sent. Callers probably read true as "sent", so I make it return false and update the javadoc to match. A test should check four things. The SMS intent uses the stored mobile_no, or the raw target when none exists. A failed resend clears both maps and marks the message failed. resendAudio returns false for a missing file.